When the ACS login is refused, because the server answers with anything other than a 201 or gives no response at all, the caller's listener never hears anything. The login appears to hang, and the app can't tell the user that their user name or password is wrong. A refusal should be reported to the listener as a bad user name or password failure.

Today ACS_Service.parseResponse continues only when the response is non-null with status 201. In that case it reads the "location" from the JSON body and makes the verification call. In every other case it falls through silently, so mExternalListener is never told. The existing test even pins this down. It waits for mSubscriptionPoster to reach FINISHED, idles the main looper, and asserts the outcome is not done. I'll add an else branch on that same 201 check that calls mExternalListener.failed with LOGIN_FAILURE.FAILED_BAD_USERPASS, guarded by a null check on the listener. A null response is grouped with non-201 statuses, which matches the condition as written. Inside the 201 path, a non-JSON body or an empty location still ends without a callback. That is a separate gap, and I'm leaving it alone here; the comment will say so plainly.

The test gets renamed to say it reports a refusal. Instead of asserting nothing happened, it runs the wrong-password login through the shared login helper and asserts the failure is FAILED_BAD_USERPASS and that isLoggedIn stays false. With that, the manual await on the poster and the AsyncTask import are no longer needed.